Handler message codes across the calendar app are bare integers (0 through 5), and the memo screen reuses 1 for its delayed keyboard pop-up. The meaning of each code lives only in comments. Shared named codes should replace the literals so senders and handlers can't drift apart.

In MemoActivity, onCreate posts message 1 to delayHandler 100 ms later. handleMessage checks msg.what == 1 and forces the soft keyboard up for m_editTitle. The number 1 carries no meaning. Elsewhere MainActivity's handler dispatches 0 through 5, and CalendarView sends 2, 3 and 4 by date type. Only comments tie each number to its action. That makes it easy for a sender and a receiver to disagree. I want one shared set of named constants on Common and every site to use them.

For the memo screen I reuse the refresh code rather than adding a memo-specific one. The value stays the same, and this handler is private to the activity, so it doesn't collide with MainActivity's handler. The sender and the check must change together. The older comment still says "message 1", which is worth updating. A test should confirm the keyboard still appears after the delay and that MainActivity's init, refresh, date-click, previous, next and exit paths still fire on the same events.